The new-diary choose popup is typed against the binding of the featured cases' filter popup, not its own layout's binding. The featured cases screen also needs its own style/house-type filter drop-down. Each popup should be bound to its own layout so both work.

HDNewDiaryChoosePopWindow currently declares itself as BindingPopWindow<HDNewDiaryChoosePopViewModel, HdClassiccaseFilterPopBinding>. That binding class belongs to the featured cases' filter layout. It probably entered through copy-and-paste. Now that the classic-case filter gets its own window (HDClassicFilterPopupWindow) and view model (HDClassicCaseFilterPopViewModel) typed on HdClassiccaseFilterPopBinding, the diary popup has to stop borrowing that type. I switch its import and second type parameter to HdNewDiaryChoosePopBinding. That class is the generated binding for the diary popup's layout, and it has to exist under that name.

I would rather fix the generic type than leave a mismatched binding behind a cast. Any access to the diary layout's views through getBinding() would otherwise be typed against the wrong layout. I still need to check that HDNewDiaryChoosePopViewModel's own binding type parameter agrees with HdNewDiaryChoosePopBinding. BindingPopWindow's bounds probably tie the two together. I also need to check that any code reaching into the diary binding uses view ids that exist in its own layout. A build check is the main test: both popups inflate and bind with their own layouts.